The conversion test for the web print service runs every combination of source format (PNG and PDF) against every printer language (ZPL, ESC/POS, TSPL), each as a full multipart request plus a network print job. The PDF-to-each-language cases repeat work the PNG cases already cover and probably make the suite slower without adding much. Keep checking that every printer language is produced from an image and that a PDF's pages still go through conversion, but drop the redundant pairings.

Right now the test nests two loops: the outer one over "png" and "pdf", the inner one over the entries of the starts map, which pairs "zpl" with "^XA", "esc-pos" with ESC-@ and "tspl" with "CLS". That gives six posts to /convert. Each one checks that the decoded data begins with the expected prefix, that it matches what the network device received, and that the reported width is 24 after the resize option. Once a PDF page has been rendered, turning it into a printer language is probably the same path the PNG input takes, so the PDF-to-ESC/POS and PDF-to-TSPL cases mostly test the encoders a second time.

Instead of nesting loops, I'll list the pairs explicitly: PNG to each of the three languages, and PDF only to ZPL. One loop over string pairs keeps the body the same as now and looks the expected prefix up in starts by the target key. That is clearer than adding a skip condition inside the nested loops, and a short comment explains why those four cases were picked. The starts map stays as it is, since it still provides the prefixes.

The checks inside the loop keep their meaning: the prefix check with its message naming source and target, the equality with networkJob(), and the width of 24. The PDF case must still fail if page rendering breaks, so it keeps the same width and prefix checks. The later loop over "store" and "return" does not change.